On the send-money screens, the empty state shown when there are no senders reads "Aucun bénéficiaire", the same as the beneficiary list. That is wrong and confusing. The sender empty state should read "Aucun expéditeur" so users know the list of senders is empty.

`emptySenderState` has the same layout as `emptyBeneficiaryState`: a gray 48-unit icon, an 8-unit spacer, a text, another spacer, and a button that calls `onAddClick`. Its text is the literal "Aucun b\u00e9n\u00e9ficiaire", probably copied from the beneficiary version along with everything else. Only the button content (`addSenderButtonContent`) and the restart object were changed. So a screen with no senders tells the user there are no beneficiaries. The fix is to use "Aucun exp\u00e9diteur" as the label. I keep the same `\u00e9` escape style as the rest of the file. I leave the color, font weight `W0.k.l` and the changed flags `196998` alone, because the only thing changing is the string value.

I don't pull the label out as a shared parameter, since the two functions are separate and each just needs its own literal. The doc comment says the texts match `emptyBeneficiaryState`, so I update it to say the text differs too. A UI test for the sender empty state should check that "Aucun expéditeur" is displayed and "Aucun bénéficiaire" is not. The beneficiary state should still show its own label.